The horoscope card on the hub does not reflect the signed-in member's own sign. The member's profile, birthday included, is fetched, but nothing keeps it, so the card cannot pick the member's sign. What I want: after sign-in, the card shows the reading for the sign of the member's birthday. Choosing another sign from the card's picker should then show that sign's reading. Birthdays on the edge of two signs must land in the right one. The sign is the first thing a member sees on the card, so a wrong sign makes the whole feature look broken.

Today MemberXRepository calls memberXApiModel.getMemberInfo(), and its doOnSuccessX block only calls memberPointTaskModel.updateMemberPointTaskList(). The fetched member info is never handed to memberX. Anything that later reads the member from memberX, such as the horoscope widget deciding which sign to show, does not get the birthday the server returned. The card probably falls back to some default sign or to whatever memberX held before. That is the cause.

The smallest fix is to store the result as soon as it arrives, by calling memberX.setMemberInfo(it) in that same success block before the point-task update. Every screen that reads memberX then sees what was fetched. I could instead have the horoscope widget request member info itself, or pass the birthday down to it, but that means a second request for data the repository already holds. It would also leave other screens reading stale member state. Keeping it in the one place that fetches it is simpler. I still need to check what else reads memberX, because those readers will now see fresh data too.

The card loads asynchronously. So the test should not assert straight after opening the hub. It should wait until the card's data sign matches its status sign, and only then check that the status is HoroscopeStatus.Done. In the test fixtures the member is born on 20 May, the last day of Taurus, so the card should be Taurus with lucky food "Bread". Because that date is a boundary, it also catches an off-by-one in the sign lookup.

The picker path needs a test as well. I will fire a HoroscopePickerEvent through the adapter's itemViewClickListener and take the latest AlertDialog. I set its picker1 NumberPicker to Leo's index in HoroscopeUtils.getZodiacList(), then click the positive button. After waiting for the card's sign to become Leo, the lucky food should be "Steak". This proves that the member's birthday does not stop the user from choosing another sign.

Last, I want a plain test of HoroscopeUtils.getHoroscopeByBirth at the edges. Each range is inclusive at both ends, and Capricorn wraps the new year, so 19 January is Capricorn and 22 December is Capricorn. 29 February falls in Pisces. Pairs on both sides of several boundaries are listed: January/February, February/March, March, June, October and December. The date goes into each assertion message so a failure names the day at once. These tests sit in HoroscopeChannelFragmentTest next to the existing sharing test. The first new test needs sign-in and the API fixture list loaded, which it does itself.